The shared popup dialog sits on an unclear base class with cryptic lifecycle and dismiss calls, unlike standard dialog fragments. Two behaviours are broken. Custom button colours arrive from the page already starting with '#', but the popup adds another one, so parsing fails and the popup crashes. For a prompt, the cancel button goes to the confirm/cancel listener instead of the prompt's own, so the page's prompt is never cancelled. The prompt also only works with one specific handler class. The popup should use the standard dialog lifecycle, accept colours exactly as the page sends them, and answer or cancel a prompt through the prompt's own listener.

CommonPopup extends c_2 today and overrides methods with opaque names. a(View, Bundle) wires up the views. f(Bundle) builds the dialog. a(LayoutInflater, ViewGroup, Bundle) inflates popup_common and configures the window through a field named i0. Every close path calls a(false, false). Non-cancelability is set by assigning f0 = false and then calling i0.setCancelable(f0). It is unclear what these names mean, and reading the class requires knowing that base by heart. The neighbouring dialogs (SiteAddFragment, ShareFragment, FilterPopup) are moving to androidx DialogFragment at the same time, so this one should move with them.

The colour bug comes from the constructor's contract. The javadoc says colours are bare hex digits, and the common_custom_alert and common_custom_confirm branches call Color.parseColor("#" + positiveColor) and the same for negativeColor. The page sends values like "#FF0000", so the string becomes "##FF0000" and parseColor throws IllegalArgumentException. The prompt bug has two parts. PromptListener is an empty interface, so the positive button casts it to DebugFragment.ChromeClient.PromptHandler to reach handler.confirm(input). Any other implementation throws ClassCastException. The prompt's negative button calls confirmListener.onNegative(). That is the wrong listener: the page's prompt is left unanswered, and the call throws if no confirmListener was set.

I'll switch the base to DialogFragment and use its real API. The overrides become onViewCreated, onCreateView and onCreateDialog. Closing becomes dismiss(). i0 becomes getDialog(). setCancelable(false) replaces the two-step f0 dance. For colours I'll pass the value straight to parseColor and update the javadoc. I prefer that to stripping or conditionally adding a '#', because the page is the only source and two accepted formats would just hide mistakes. For the prompt, the interface itself gets confirm(String) and cancel(). The positive button calls confirm with the input, the negative button calls cancel, and the cast and the DebugFragment import go away.

The order inside onCreateView has to stay intact. requestFeature(FEATURE_NO_TITLE) must run before content is set on the window. Inflating the view does not attach it, so calling it after the inflate is still fine. getDialog() should be non-null in onCreateView because DialogFragment creates the dialog before the view when it shows as a dialog. This relies on the popup always being shown as a dialog, never embedded. The behaviour that must not change: outside touch and back still don't close the popup, close buttons in the alert types still do nothing without a closeListener, notifyUi still runs only after the input reaches confirm, and a malformed colour still throws.

Callers need attention. Whatever implements PromptListener, probably the PromptHandler inside DebugFragment's chrome client, must now implement confirm and cancel and forward them to its underlying prompt result. Anything showing this popup through the old fragment manager type has to use the androidx FragmentManager. Places that build colour strings without '#' need checking. They would now fail instead of working.

Tests should pin down the following. A common_custom_alert and a common_custom_confirm given "#FF0000" apply that colour without throwing. The prompt's positive button passes the typed text to the listener's confirm and dismisses. The prompt's negative button calls cancel and never touches confirmListener. A listener that is not the chrome client's handler works. Back and outside touches leave the popup showing. Confirm-type buttons dismiss after calling onPositive or onNegative.